Calling updateConstraints on a ButtonPane with several buttons, for example YES_NO_CANCEL after setButtonAlignment, does not reliably keep each button at its grid position or give the edge buttons their edge treatment. The order and ends of the row can come out wrong. After the call, every button should keep its place, and the first and last positions should get the anchor and weight that the alignment asks for.

The loop fetches buttons with getComponent(i) while re-adding each one through add(comp, con, vertical?con.gridy : con.gridx, ext). Re-adding moves a button to the end of the container's list, so the indices shift during the loop. Some buttons are then visited twice and others not at all. The edge value is also taken from the loop index (i==0, i==numButt) rather than from where the button sits in the grid. Once the container order no longer matches the grid order, the wrong button gets the first or last edge. For the same reason, judging orientation only from the last component's gridy is not reliable: that component may be one that sits at row 0. I take a snapshot with getComponents() before the loop. I read the position from gridy or gridx and use it both as the place to re-add and as the source of ext. I treat the pane as vertical if either the first or the last component has a gridy above 0.

A test should build a YES_NO_CANCEL pane, set NO_FILL_EDGE1, call updateConstraints, and then check three things. Yes, No and Cancel should keep gridx 0, 1 and 2. Cancel, the last button, should anchor WEST. Yes, the first button, should have zero weightx. Whether repeated calls stay stable probably deserves a look as well.